When someone is added as an admin of a shop and then opens that shop's page, they get the ordinary customer view and none of the shop management tools. An admin's shop page should show the manager bar and hide the customer-facing top bar, the same tools the owner has.

In ActivityProductShop, the response that checks admin status reads the first object and tests whether "ADMIN" equals "1". It then only stores ADMIN in the preferences, because the body of that if is empty. Nothing on screen changes, so an admin added through the admins list sees the plain customer layout. The fix is to fill that branch: make LinearLayoutManager2 visible and set LinearLayoutUp to INVISIBLE, the same toggle the owner's view probably uses. I'm doing it where the server's answer is handled, not by relying on the stored preference alone, because that value is only written when this response arrives.

For the test, I'm extending the existing add-an-admin scenario in SellerShopTest. After "سارا" (09127778888) is added, it opens "پوشاک آرین" as that number through ShopPageTest.openShop. It then waits for LinearLayoutManager2 to be shown and asserts LinearLayoutUp is not shown.